In the AES helper class, the constant passed to Cipher.getInstance is named AlgorithmProvider. That name is misleading. The value "AES/ECB/PKCS5Padding" is a cipher transformation string (algorithm, mode and padding), not a provider. Readers may confuse it with a JCA provider name. The constant should carry an accurate name, with encryption and decryption behaving exactly as before.

The class keeps three string constants. Algorithm is "AES" and goes to the SecretKeySpec constructor. AlgorithmProvider is "AES/ECB/PKCS5Padding" and goes to Cipher.getInstance in both the encrypt and decrypt methods. In JCA terms that second value is a transformation, and "provider" means something different: a name like the optional second argument to getInstance. I want to rename it Transformation to match the API's own vocabulary. I'm not folding it into Algorithm, because the key spec needs the bare algorithm name and the cipher needs the full mode and padding string.

The constant is private, so every reference should be inside this class. Those are the field itself and the two getInstance calls, and both calls need to change. The value stays byte-for-byte identical, so ciphertext and decryption results must not change. A round-trip test with a fixed key and a fixed plaintext would pin that down. It should check that the encrypted hex matches a known value captured before the rename, and that decrypting it returns the original string.